The deprecated path command classes in the labeling package, MoveToCommand among them, still import Path, Binding and the property-flags annotation from the old app.diagram.core packages. The rest of the project now uses the consolidated geometry, properties and util packages. These classes should follow suit, keeping the same binding names and flag values, so serialization behaves exactly as before.

Right now MoveToCommand pulls Path from app.diagram.core.geometry, Binding from app.diagram.core.properties, and PropertyFlags from app.diagram.core.util. It also imports app.util.Marker. The sibling classes (CloseCommand, IndexedPortLocationParameter, ExteriorLabelModelParameter, PortLabelDescriptor) are moving in the same direction. So I point Path at app.geometry and Binding at app.properties, and replace PropertyFlags with the flags annotation in app.util. Every flag value stays as it is: nullable=false, required=true, and deprecated=false on the class.

@Marker stays on the class. I drop the app.util.Marker import to match the siblings, so I still need to confirm that Marker resolves without it, probably from this package. @ConverterMarker, @Nonnull and the "MoveTo" and "Point" binding names don't change. This is a rename of types, not a change in behavior. A test should check through reflection that the class and getPoint/setPoint still carry the binding names and the same nullable and required values. It should also check that a MoveTo command still round-trips through the converter.